The cache read and write routines in MyCache leak file handles when an I/O error happens partway through. If reading or copying throws, the reader or output stream is never closed, because close only runs on the success path. Over time that can exhaust descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails.

In the read path, a BufferedReader over a FileReader is opened and lines are appended to text in a loop, and br.close() is called only after the loop. If readLine throws, control jumps to the catch that logs "READ FILE FAIL!" and the reader stays open. The write path works the same way. It builds a FileOutputStream and a BufferedOutputStream, copies from is in 2048-byte chunks, then flushes and closes. An exception in is.read or write skips the close, so the file descriptor leaks. I'll use try-with-resources in both places. A finally block with null checks and nested try/catch around close is the pattern the code already half-suggests, but it is noisier and easier to get wrong. In the write path I declare both streams as resources, so they close in reverse order, buffered first, and the underlying stream still closes if wrapping fails. I keep the explicit flush so it behaves as before.

Behavior I leave as it is: the outer catch blocks, the early return of "", the fact that line breaks are dropped, and whether the code closes is. A test should force a read or write to throw and check that the file handle is released, for example that the file can be deleted or reopened afterward.